Selecting a makeup preset in the beauty dialog quietly changes its stored intensity. When a preset is bound, its values are pushed into the seekbars, and the progress callbacks then write the truncated seekbar value back into the preset. A value such as 0.456 becomes 0.45 just from tapping the item. Selecting a preset should leave its saved values untouched, and only the user dragging a slider should change them.

Right now both seekbar listeners in the dialog handle onProgressChanged the same way. They take makeupAdapter.getSelectedItem(), turn progress into a float by dividing by 100, and assign it straight to selectedPreset.preset.value or selectedPreset.option.value. They ignore fromUser. The item-click handler marks the new item selected and then calls bindMakeupValues, which sets seekbar progress from the stored float using a truncating toInt(). That programmatic progress change fires the listener, which writes the rounded-down value back into the newly selected preset. The existing comments even say this happens. So every re-selection can lose precision, and re-selecting repeatedly gives no further loss only because truncation is idempotent.

My fix is to store the value only when fromUser is true, and to refresh titleText and firstLabel from the model value every time. I considered detaching the listeners inside bindMakeupValues, or adding a "binding" flag. Those are heavier, and they would also stop the label from refreshing, which I still want. Gating on fromUser fits what the callback already tells me. The label now shows the stored value, not the truncated progress, so 0.456 shows as 0.456. I also need to update the comments on the click handler and the listener, because they currently describe the write-back. A test should select a preset holding 0.456 and assert it stays 0.456. It should also confirm that a user drag to 45 stores 0.45 in the matching field, preset or option.